The user praise guide screen refers to its layout, views, colours and strings by hard-coded numeric resource IDs instead of the project's R constants. These numbers are only valid for one particular build. If resources are added or removed, or the build is configured differently, they can point at the wrong resource or at nothing. The screen could then crash on open, show the wrong colour, or show the wrong text. The screen should look up each resource by name, so that it keeps working as the resource set changes. This matters because it is part of the onboarding flow.

GuideUserPraiseActivity builds its binding by hand in createViewBinding. It inflates a layout given as a bare integer, then walks a do/while block. Each required child is fetched with ViewBindings.findChildViewById, and the integer id is reassigned before each lookup. If a view is missing, the block breaks with id still holding the failing value, and the NullPointerException names it. The same kind of bare integers appear in getStatusBarColorRes and in the two CommonToolsUtils.setHighlightText calls. There they select the highlighted hint strings, the suffix strings and the highlight colour.

The problem is that none of these numbers is tied to a resource name. Resource IDs are assigned at build time, so a value that is correct today can silently point elsewhere after any resource change. Nothing in this file would fail to compile when that happens. The failure only shows at runtime, as a missing-view exception, a wrong colour, or the wrong string. Using R.layout, R.id, R.color and R.string makes the compiler resolve each reference. A renamed or deleted resource then breaks the build instead of the screen.

I will import dance.fit.zumba.weightloss.danceburn.R and swap each literal for its named constant: R.layout.activity_user_praise, and IDs such as iv_close, user_praise_nested_scroll_view, tv_first_hint, tv_second_hint and tv_rate. The colours become C_E97645 for the status bar and C_396EBC for the highlight. The strings become praise_first_hint, praise_every_day, praise_second_hint and notice_wednesday_content_3. I could instead switch fully to ActivityUserPraiseBinding.inflate and drop the hand-written lookup. However, that changes which views are treated as required and how the binding is built, and the other activities I'm touching use the same manual pattern. So I keep the do/while structure exactly as it is, with the same order of checks and the same fields passed into the constructor. Only the source of each number changes.

The main risk is a wrong mapping. Each literal has to match the name that currently resolves to that value. One example is the lookup stored into tvTip, which resolves to R.id.goal_title rather than tv_tip. Another is an RConstraintLayout whose id is tv_shape. I will follow what each number resolves to now and not rename anything based on what it looks like it should be. That way runtime behaviour stays the same.

Behaviour on a missing view should not change. The exception message still reports resourceName for whichever id was being checked. That is probably derived from the id through the view's resources, so it works the same with an R constant. The highlight calls still join the two strings with a space and highlight the first. Several sibling activities carry the same kind of literals and need the same treatment: the Just Stretch guide, the web onboarding user-info screen and the forced purchase screen. The Just Stretch guide and the forced purchase screen each need their own R import, and each mapping there needs the same care.

For testing, I want a test that launches the activity and confirms that createViewBinding returns a binding without throwing. That shows every required ID resolves within the inflated layout. It should check that tvFirstHint and tvSecondHint contain the expected localized strings, with the first segment highlighted. It should also check that the status bar colour resource matches C_E97645. A build alone already covers the compile-time part, since any mistyped name will fail to compile.